Both `permissionsGranted` overloads in PermissionUtilities repeat the same test for a complete permission answer. An early guard rejects null, empty or mismatched arrays. Then a second condition re-checks most of the same things, even though the guard has already ruled them out. This duplication makes the methods harder to read and easy to get out of step when one copy is edited and the other is not. I want a single shared definition of "a complete answer", used by both overloads, with no change to which inputs grant or deny permissions.

On SDK 23 and above, each overload first returns false when `permissionsRequired` or `permissionsGrantedResults` is null, when `permissionsRequired` is empty, or when the two lengths differ. The comment says an interrupted request gives empty or uneven results, which grant nothing. After that guard, the three-argument overload also checks that `permissionsAlreadyRequested` is non-null and non-empty. The same condition then repeats the null and length checks on the other two arrays. The two-argument overload wraps its loop in a condition that restates the guard almost exactly. Those repeated checks can never be false at that point, so they are only noise. They also invite a future edit to one copy that misses the other.

I'll move the completeness test into one private static helper and put the interrupted-request comment there. The three-argument overload keeps its early return on an incomplete answer, and its remaining condition shrinks to the `permissionsAlreadyRequested` check. For the two-argument overload, I'll put the loop under the helper's positive result and return false in the else branch. This keeps the "All required permissions has been granted" log on the path reached only after the loop. I could have kept an early return there too. Either shape gives the same results, so this is a matter of reading order, not behaviour. The path below SDK 23 still returns true untouched. The per-permission log message and the denial returns stay as they are. The nearby caller in ImageSelectionDialog is being tidied in the same spirit but depends only on the boolean result.

A test should pin down that nothing moved. On SDK 23 and above, both overloads should return false for null arrays, an empty required array, and uneven lengths. They should return false when any result is not PERMISSION_GRANTED and true when all are granted. Below SDK 23, they should return true. For the three-argument overload, a null or empty `permissionsAlreadyRequested` should behave as before, and that outcome depends on the code after the loop, which I should re-read before relying on it.